The SDK's HTTP utility always posts upload and query requests to a single hard-coded server address. That makes it impossible to point the SDK at a local or alternative server, for example in tests. The base server address should be overridable at runtime through the `dna.server` system property, with the current address as the default.

Today `HttpUtil` keeps two full URL constants, `SDK_URL_UPLOAD` and `SDK_URL_QUERY`. Each one embeds the same host and port. `sendByPost` builds its `URL` from whichever one matches the `HttpHandle`. So nothing outside the class can redirect traffic, and the tests I want to write need that. They exercise status-code mapping, registration and queries against a local HTTP server started on an ephemeral port.

I'll split the host out into its own default constant and keep only the paths `/upload/data` and `/query/data` in the existing constants. The base comes from `System.getProperty("dna.server", SDK_SERVER)` and the path is appended to it. I read the property on every call rather than once in a static initializer. That way tests can set it, clear it, or change it partway through. One test, for example, switches to a closed port to get a connection failure.

The property value must not have a trailing slash, or the slash before the path gets doubled. The unknown-handle branch stays as it is. Tests should check that requests land on the right path and that 404, 504 and 500 map to the expected error codes.